The wine search test checks that a typed query lists matching wines, stores them, and that tapping one opens its page. It never checks that the offline screen's Retry control stays hidden once results are listed. A search that succeeds could still show Retry, and nothing would catch it.

Right now SearchWinesTest waits until result rows appear and checks that vintage 1201 is stored through AppDatabase.getVintageDao(). Then it clicks the first row and follows to VintageDetailsActivity. Nothing checks the offline state. If the search screen kept its Retry view visible next to a successful list, for example because it forgot to hide the error layout, the test would still pass. Retry belongs only to the offline screen, so the success path should assert it is absent.

I am looking the control up by its visible text with findViewsWithText on the activity's decor view, not by a resource id. That way the check does not depend on how the layout names the button, and any "Retry" view counts. The view may exist in the hierarchy but be hidden, so I assert that none of the matches isShown, not that the list is empty. I also update the class comment to mention this. No production code changes here.